The blur transformation calls its bitmap pool and blur helper through single-letter methods (`d`, `a`) whose purpose is unclear. These calls should go through descriptive method names, so the code reads clearly and stays consistent with the helpers it depends on.

Right now the transformation fetches a reusable bitmap with `bitmapPool.d(scaledWidth, scaledHeight, Bitmap.Config.ARGB_8888)`. If that returns null it falls back to `Bitmap.createBitmap`, draws the source onto a canvas, and blurs with `StackBlur.a(bitmap, radius, true)` inside a try/catch that logs any throwable. The names `d` and `a` say nothing about what they do. The pool method returns a bitmap of the requested size and config, so I'll call it `get`. The StackBlur method performs the blur, so I'll call it `blur`.

Behaviour stays identical: the same arguments go in, the null fallback remains, and the blur failure is still only logged. The renames themselves happen on the pool interface and the StackBlur class. Every other caller of `d` and `a` probably needs updating too, so I'll search the project for them. There's no new logic to test. A compile plus a quick check that blurred images still render is enough.